The lambda dispatcher that the chat and conference screens go through no longer builds against the code around it. It names things that have since been renamed, moved or dropped: the pointer handler, the typeface tracker, the channel title page, the input sheet, the share button and avatar composables, a colour field and the conference sharing flag. Until it compiles again, none of the chat or call UI it routes can run. The goal is for every dispatch kind to resolve against the current APIs and keep its present behaviour: same labels, same callbacks, same recomposition checks.

LambdaDispatcher switches on a kind number. Each branch unpacks the captured value, the extra value and the composer arguments, then calls into the chat, call, sign-in or text code. The Compose bookkeeping in each branch is sound: changed-mask checks, remember-style slots compared against x2.o_2.a, and the bit shifts that move onBack's bits into the third-parameter slot. What breaks is the names those branches call. StateUpdateLambda2 is now in app.chat rather than app.ui2. The coroutine pointer handler built in the pointer-input branch is now ChatJoinCoordinator in app.ui2. The typeface tracker is typefaces.TypefaceTracker, and it exposes `typeface` where the old code read `d`. The BufferedChannel import is no longer used anywhere.

On the call side, kind 12 reads conferenceState.isSharing and calls ConferenceUiKt.CallActionButton. The state's flag is isScreenSharing and the button is ControlButton, so I rename both. The "Stop share" / "Share" label choice and the false enabled-style argument stay as they are. Kind 13 draws each invitee with ParticipantAvatar, which becomes ConferenceChip with the same arguments. The admin-colours hint in kind 15 reads hintText, which is now `subtle`. Kind 6 calls ChannelUiKt.ChannelTitlePage and kind 18 calls CallScreens.InputSheet. Both are now plain top-level functions in app.chat, so I import them and drop the holder prefixes. The argument order stays the same: title, view model, onBack, composer, changed; and for the sheet, changed, onDismiss, submit, composer. Kind 18's submit is still the remembered ResultCallback(onSubmit, isVisible, 8). That callback clears the visible flag before forwarding the value.

Several call sites need stricter types. x2.j_2.i takes a Function0, so valueProvider gets an explicit cast. j3.n_2 expects a (String) -> Unit, so onResult is cast. ControlButton wants a () -> Unit, so onShareClick is cast too. StateValueSupplier no longer takes the raw animation state, so in that branch I wrap it in x2.StateView before storing it in the slot. I could loosen those signatures instead of casting here. But they are shared by other callers, and the dispatcher is the one place that already handles everything as Any?, so casting at the edge keeps the change local.

The imports also pick up several short package names: a5, n1, cf, e5 and w4. Some branch probably refers to them. What they are for is unclear to me, so I add them as the compiler asks and leave their meaning alone.

One real behavioural edge is the two captures I change from nullable to non-null casts: the shape in kind 13 and the row modifier in kind 16. If any creator of those lambdas ever passes null, the cast now throws instead of flowing through. Before relying on this, I still need to check every place that builds those kinds and confirm each one passes a real shape or modifier. The rest of the change keeps the existing remember logic, so recomposition should behave as before.

The first test is that the module compiles. Beyond that, a test should cover four things. Kind 12 shows "Stop share" when isScreenSharing is true and "Share" when it is false, and clicking runs the share callback. Kind 18's Send hands the typed text to onSubmit and hides the sheet, while Cancel only runs onDismiss. Kind 6 renders the given title and falls back to the channel name when the title is null. Kind 16 and kind 13 render without crashing for the usual non-null captures.